The Kotlin notes-container class BlNtsFile no longer compiles against the rest of the notes and highlight code. Its imports and references do not match the names the Java side actually declares, and its storage-target override no longer matches the abstract method in NtsXmlFileDesc. It needs to build and behave as before, in step with its sibling ChpNtsFile.

BlNtsFile imports HlStylesFile1, IdentFactoryBible.BibleIdKeyImpl and LocalDateExternalSyntheticBUOutline0, and calls m2 on the last. None of these resolve. The Java code declares a top-level class IdentFactoryBible$BibleIdKeyImpl, which UserActionDialogClickListener now imports as such, and LocalDate$$ExternalSyntheticBUOutline0 with a method m$2(String). NtsXmlFileDesc now declares createStorageTarget() returning HlStylesFileDetails, in place of createStorageTarget$7 returning HlStylesFile$1, so the current override matches nothing. Kotlin needs backticks for names containing $. I will import those names with aliases so the body stays readable, call `m$2`, and switch the override and its return to HlStylesFileDetails. ChpNtsFile gets the same edits so the two stay identical.

One caution: NtsXmlFileDesc calls createStorageTarget from inside its own constructor, so the override must not read BlNtsFile's fields. The ntContext field is still unset at that point. Passing `this` to HlStylesFileDetails is fine, but whether that constructor reads ntContext still needs a look. Also, m$2 always throws IllegalStateException, so the null after it is never reached.

Tests should check three things. The class compiles. Constructing it yields a value of type HlStylesFileDetails. An unknown xmlClassIdent raises IllegalStateException with the message "Not implemented for …".